Moving unanswered events from the save table to the miss table happens in two places: once at startup for every leftover row, and once for a single rejected event by its sequence number. Each keeps its own copy of the same transaction: copy header and body across, then delete from the save table. Any fix to one copy can easily miss the other. I want one shared path for both cases, so they cannot drift apart. Behaviour must not change: startup still moves and clears everything, a rejection still moves only the matching row, and each move stays atomic.

Right now `copySaveTableToMissTable` and `moveSaveToMiss(String seq)` are both synchronized, and both open a transaction on `db()`. Each runs an INSERT … SELECT of `FTDSDKDATA_FIELD_HEADER` and `FTDSDKDATA_FIELD_BODY` from `TABALENAME_FTDSDKDATA_SAVE` into `TABALENAME_FTDSDKDATA`, deletes from the save table, marks the transaction successful and ends it in a finally block. The only difference is the filter: the per-event version adds `WHERE FTDSDKDATA_FIELD_SEQ = ?` to both the select and the delete, and the startup version has none.

I'll pull the body into a private synchronized overload of `moveSaveToMiss` that takes a where clause and its arguments, with an empty string meaning all rows. The two public methods become thin callers and drop their own `synchronized`. They take no lock of their own and hold no state, so locking only the helper still serializes the work on the same monitor, and the copy and delete still share one transaction. I prefer this to having the startup method call the per-event one in a loop over sequence numbers, which would need a read step and many transactions for what one statement already does.

Two details need care when the clause is empty. The SQL string must leave out the WHERE keyword entirely, not end with a bare " WHERE ". The delete must get a null where clause so that every row goes. Startup passes an empty argument array. `execSQL` accepts an empty array when there are no placeholders, and a `String[]` passes as the `Object[]` bind parameter. The per-event caller builds the same `FTDSDKDATA_FIELD_SEQ + " = ?"` clause it uses today, so its SQL stays the same. Nothing outside these methods should need to change, because the public signatures stay the same.

Tests should pin down three things. Startup moves every saved row's header and body into the miss table and leaves the save table empty. Moving one sequence number moves only that row and leaves the other saved rows in place. Calling the startup path on an empty save table runs without error and leaves both tables as they were.